The list adapters, including CustomerProductsListAdapter, still take the old selection helper and image-loading types in their constructors. The project now uses FlexibleSelector and ImageResizer, so the adapters need to accept those types to stay in line and keep compiling.

Right now CustomerProductsListAdapter imports com.brinerex.sellforge.utils.SelectionManager and com.brinerex.sellforge.utils.images.ImageSource, and its constructor takes those two types along with a RecyclerListListeners.PositionListener and an int of flags. The rest of the code is moving to FlexibleSelector and to ImageResizer in the utils.bitmap package. This adapter, and its siblings for customers, dealers, discounts, payment modes, product boxes and product rates, all share the same constructor shape, so they have to move together.

The smallest step is to swap the imports and the two constructor parameter types and keep the parameter names (selector, imageLoader), the listener and the flags as they are. I'm not adding a bridging overload for the old types, because that would keep the old types in use. I still need to confirm that the RecyclerListAdapter base constructor now accepts FlexibleSelector and ImageResizer. I also need to update every caller to pass the new types. A compile plus one test that builds the adapter with both new types covers this.